The calendar screen calls into the calendar view and the permission helper through names that are unreadable, such as `oOOoOooOOooooOoOo`, `nmnnNmnNmmnmmm` and `l1lLll1111lLlLl`. Nobody reading the fragment can tell what the month navigation, the jump to today, or the permission request actually do. The calls should use the meaningful API names of the utility and calendar libraries, so the screen is easy to maintain and review. Behaviour must stay the same: navigation, showing today and the permission request should work exactly as now.

Today the fragment navigates the `CalendarView` through three opaquely named methods. One takes no arguments in the first click handler, another takes none in `onNextClick`, and a third takes `year, month, day` in `showToday`. `requestPermissions` goes through a static entry point on `oOOoOooOOooooOoOo`, a callback setter that receives a `CalendarFragment$PermissionCallback`, and a final trigger. Nothing about these names says what they do, which makes the fragment hard to reason about.

I map each call onto the readable API it corresponds to. The calendar calls become `scrollToNext`, `scrollToPre` and `scrollToCalendar(year, month, day)`, and the permission chain becomes `PermissionUtils.permission(...).callback(...).request()`. I keep each call in the handler it is in now, so behaviour does not move. That means `onNextClick` ends up calling `scrollToPre` while the other handler calls `scrollToNext`. This pairing looks backwards and needs its own look rather than being changed quietly here. The null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException` stay as they are, and so do the `decodeString` arguments. I could wrap the calls in local helpers with friendly names instead, but that would leave the unreadable names in the classes themselves. Renaming at the source is cleaner.

This only compiles if the library classes expose these names. So `PermissionUtils` and the `CalendarView` methods probably get renamed in their own files, and any other callers need the same update, which I still have to check. A test should confirm that each button still scrolls the calendar the same way as before, that showing today lands on the given date and updates `dayText`, and that the permission request still reaches `CalendarFragment$PermissionCallback`.